If an InMobi interstitial or rewarded ad is destroyed while it is still loading or showing, a late InMobi event can still arrive. Destroy clears the manager's full-screen interface, and that late event then hits the null interface, which can crash the app. Destroying an InMobi full-screen ad should make it go silent. After destroy, late load, fail, reward, click, display-failure or dismiss events should be dropped quietly, with no crash and no stray ready, fail or other event reported to the app.

Today `destroy()` sets `mFullScreenInterface`, `mInmobiAdListener` and `mInterstitialAd` to null. Its comment even admits that a late InMobi event would hit a null interface. Clearing the field does nothing to the listener object the InMobi ad already holds, though. That anonymous `InterstitialAdListener2` keeps calling `mFullScreenInterface.onAmrFail()`, `onAmrComplete()`, `onAmrClick()`, `onAmrDismiss()` and the ready path without any check. So an ad destroyed mid-load ends in a NullPointerException once the SDK calls back.

The code offers other routes. I could try to detach the listener from the InMobi ad, or keep the interface and flag the manager as destroyed. I can't be sure the SDK stops firing after teardown, and a destroyed flag would duplicate the meaning that the null interface already carries. The simplest fix that holds up is a null guard at the top of each callback that touches `mFullScreenInterface`. That covers load succeeded, load failed, reward completed, display failed, interaction and dismissed. Callbacks that never touch the interface need no guard. I'll also reword the `destroy()` comment so it says the ad may still hold the listener and late events are dropped.

Edge cases: an event can arrive after destroy but before the InMobi object is collected. A load that succeeds but reports not ready sits inside the guarded method, so it is dropped too. For the test, the InMobi full-screen job should create one more adapter, destroy it straight away while it is loading, then idle. The expected event list must stay unchanged, which pins down that nothing is reported after destroy and that nothing throws.